The shared base fragment layout's binding exposes the list twice: as recyclerView and as idBaseFragmentList. The binding also requires a view with id_base_fragment_list to exist, or it fails to bind. The scan collection screen and the scan-all screen both drive the list through idBaseFragmentList. The list should have a single identity across these screens, and toggling, grid/list switching, force-dark handling and visibility animation should keep working. The collection screen should also reload when scan list refresh events arrive, using the event value that names the change.

ScanCollectionFragment reaches its list through binding.idBaseFragmentList in several places. It turns off isForceDarkAllowed on API 29 and later. It animates the list's visibility by adapter item count. It swaps between a LinearLayoutManager and a GridLayoutManager with at least 3 columns. It reattaches the adapter after the swap. FragmentBaseBinding already has a recyclerView field, and bind looks up id_base_fragment_list as a separate required view. If that lookup returns null, bind breaks out through missingId. Two handles to the list is confusing, and the extra required id makes binding fragile. I'm dropping idBaseFragmentList from the binding, so every caller has to move to recyclerView.

I'm keeping the existing recyclerView field and not renaming things the other way. recyclerView is already a normal, required member of the binding. That makes it the natural one to keep. The alternative would drag the extra id into every screen that inflates the base layout. In this fragment the change is a straight rename at each use site. The layout-manager swap, the grid decoration handling, and the adapter?.let reattach guard stay as they are, so a null adapter before setupView is still skipped. ScanAllFragment has the same pattern and needs the same rename everywhere: its visibility helper, the force-dark check, the layout-manager switch, and the 8dp item offsets inside its grid decoration. I should also search for any other user of idBaseFragmentList and confirm that the layout XML no longer declares the id.

In onMsgEvent, only events tagged "scan_list_refresh" are handled. The handler compares messageEvent.message against the add/rename/delete names, and against the delete-collection case that takes its own branch. The value that names the change is probably carried in MessageEvent's data. If so, reading message means the comparisons likely never match and the list doesn't reload. I'll read data instead and keep the case-insensitive equals and the branch order. The cast to String? still throws if a non-String value arrives under this tag, and the comment should say that plainly. I still need to check how posters fill MessageEvent for this tag.

A test should bind the base layout and confirm the binding succeeds and that recyclerView is the list the fragments use. Toggling list and grid mode repeatedly should leave exactly one decoration and the adapter attached. Posting each scan_list_refresh value should trigger loadDatas, except for the delete-collection value, which should go down its own path.